Several types this callback holder depends on have names that say nothing, such as t_2, g_2, p_2 and x2_2. They cover the remote-call interface it implements, the API client passed to that call, and the billing logger and its event type. Readers cannot tell what these are without opening each one. The types should carry names that describe their roles, used the same way everywhere, and nothing about runtime behaviour should change.

Right now CallbackHolder implements `t_2`, and its remote call `g` receives a `com.google.android.gms.common.api.g_2` and casts it to `CastClient`. `logBillingEvent` takes an `x2_2` and writes its "Skipping logging since initialization failed." and "logging failed." lines through `p_2.f`. Nothing is broken. The trouble is that those names hide what each type is for. The interface is a remote call that runs against a connected client and completes a task source, so I'm naming it `RemoteApiCall`, the client type `ApiClient`, and the billing pair `BillingLog` and `BillingLogEvent`. I'm keeping the member names `g` and `f`. Renaming those too would spread to every caller and implementer for little gain, and the type names alone already make the call sites readable.

These are whole-project type renames, so every implementer of the interface has to move in step. That means MultiCallback, MultiHolder and TaskHolder each implement it and override `g` with the new client type, plus anything else still importing the old names. I'll rely on the compiler to find the remaining ones, and I probably need a project-wide search for fully qualified uses like `com.google.android.gms.common.api.g_2` written inline. Behaviour must stay identical, including the `valid` check in `logBillingEvent` and the cast to `CastClient` in `g`. A test should pin down that CallbackHolder is still usable as the remote-call interface and that its `g` still dispatches against a `CastClient` exactly as before.